When either of the two delivery-invoice loading requests in the outlet item screen fails, the progress dialog keeps spinning and the user is never told anything went wrong. The screen looks stuck and can only be left by backing out. On failure, the dialog should close and the user should see a short "Request Failed !" message. Each request's network resources should also be released once it finishes, whether it succeeds or fails.

Both methods in OutletItemViewModel build a fresh Volley queue with Volley.newRequestQueue(context) on every call and post a StringRequest to it. The success callback parses the body, or shows "Delivery Invoice Data Not Found !" when the body is exactly "[]", and probably dismisses pDialog along the way. The error callback only logs to "outletInfoError", so pDialog stays visible forever and the user gets no feedback. Every call also leaves behind a started queue, with its dispatcher threads, that nothing ever stops. That leak grows each time the screen reloads.

In both error callbacks I'll dismiss pDialog and show a toast through Utils.showToast, the same helper the not-found path uses. In both the success and error callbacks I'll call queue.stop() first, since the queue is per-request and has nothing left to do once its single request completes. A shared singleton queue would be the cleaner design, but that touches other code paths. Stopping the local queue keeps this change contained.

A test should force a network error and check two things: the dialog is dismissed and the toast is shown. A test for the success path should check that the data still reaches the LiveData after the stop call.